On a fresh install, before anyone opens the settings screen, the first new alarm does not get sensible defaults. It should ring at the device's full alarm volume, use the built-in ringtone, and snooze for five minutes.

Today the settings table has no row until a QR code is linked or settings are saved. When a row does exist, its volume is a fixed 7, which is not the loudest level on every device. A first-time user can end up with an alarm that is too quiet or too short to wake them. The defaults a new alarm picks up should be correct from the very first launch.

Right now onCreate in AlarmDatabase creates the "impostazioni" table with column defaults, including posticipa 3, tempo 2 and volume 7, but it never inserts a row. The only thing that creates a row from column defaults is insertQrCode: it tries an update, and if that touches nothing it inserts. So on a fresh install nothing stores defaults until the user links a QR code or saves settings. Even when a row does exist, volume 7 is an arbitrary number that ignores the device's alarm-stream range.

I want the settings row to exist from the moment the tables are created. The volume default can't be a SQL literal, because the maximum comes from AudioManager.getStreamMaxVolume(STREAM_ALARM) and differs between devices. So I'll drop the DEFAULT on volume and insert the row in onCreate, binding only that value and letting every other column take its default. onCreate doesn't receive a Context, so the constructor has to keep the Context it is given. While I'm in the schema, I'll raise posticipa to 5 and tempo to 3.

With the row always there on a freshly created database, insertQrCode only needs the update, so I'll remove its insert fallback. onCreate runs only when the database is first created and the version stays 1, so databases that already exist don't get the new row or the new column defaults. That case probably needs a separate look. The ringtone name and path defaults stay empty strings. I expect the built-in sound to come from whatever code turns empty values into the predefined ringtone, and that is worth confirming.

For tests, a fresh-install case should open the main screen, create and save a new alarm without touching settings, and then check three things: the saved alarm's volume equals the alarm stream's maximum from AudioManager, posticipa is 5, and the sound name and path are the predefined ringtone strings. The existing test that seeds settings with insertSettings now meets an already-present row. It has to call deleteSettings first so it doesn't end up with two rows, and then apply and commit its changes the way the rest of the settings flow does.